On the harmonic protection parameter page, if a query or save reply comes back after the user has switched tabs, the callback still touches the fragment. It shows a toast or fills fields, which can crash because the fragment is no longer attached. Late replies should be dropped quietly.

Today the result callbacks in ParameteXieBoProtectFragment always dismiss proDialog and null it. They then go on to use the fragment: they fill the fields on a successful read, or call getString and MToast.showTip with getActivity() on failure and on save. If the user switches to the control tab before the device answers, the fragment is detached. getString then probably throws and getActivity() is probably null. The failure path is the likely crash, because it is the path that shows a toast. The fix is to check isAdded() right after clearing the dialog and return early. The dialog must still be dismissed and nulled so it does not leak. Tests probably also use the nulled proDialog as the signal that the reply was handled.

ParameteIProtectFragment has the same read and write callbacks, so it gets the same guard. For tests, I open page 5 and page 6 and press btn_get. I switch to the control tab so the leave happens before the reply. For page 6, I close the device first so the reply is a failure. Each test waits until proDialog is null, which shows the callback ran without crashing.